The ConfirmationMethodItemBinding inflate overloads look up their default binding component through a reference that probably no longer resolves, and DataBindingComponent is not imported, so the class fails to compile. It should fetch the default component through the standard data binding library so the module builds again.

Both inflate overloads, the one taking only a LayoutInflater and the one taking root and attachToRoot, read BindingDefaults.defaultComponent into a DataBindingComponent local. Neither import is present, and BindingDefaults probably does not resolve, so compilation stops here. The sibling binding classes have the same flaw, and some also declare the local as BindingComponent. I am fixing them all the same way: import androidx.databinding.DataBindingUtil and DataBindingComponent, and take the value from DataBindingUtil.getDefaultComponent(). That is the library's own accessor for the default component.

The local is never used. Each overload still delegates with a null component. I could pass the fetched component through instead, but that would change behaviour, so delegation stays exactly as it is. I could also drop the local entirely, but I keep it to match the other bindings. A test should check that the class compiles and that both overloads still return an inflated binding as before.